The solar-term and phenology screen reads its data through static getter methods, `SolarTermBean.getList()` and `PhenologyBean.getList()`. The bean classes are being reworked so that these lists are plain properties. This screen needs to keep compiling and keep showing the same lists, with each item still opening the detail screen for that entry.

Right now `setJW` builds `SolarTermsAdapter` and `PhenologyAdapter` from `SolarTermBean.getList()` and `PhenologyBean.getList()`. Each click starts `SolarDetialActivity` and passes the clicked index under "position". The data classes are moving to an idiomatic Kotlin form, probably a companion-object `val list`. If those accessors are no longer Java-style static methods, the `getList()` calls stop compiling. The fix is to read `SolarTermBean.list` and `PhenologyBean.list` as properties. I will not add a compatibility `getList()` shim, because keeping two names for the same data invites drift.

The click lambdas and the extras they send stay exactly as they are. Other places that call `getList()`, probably including `SolarDetialActivity`, still need checking so they all move together. A test should confirm that both adapters receive the same items as before, in the same order. It should also confirm that clicking an item sends the expected "position" value.